In the cleaner main list, the ViewHolder field for the row's ImageView is called ivStatus. That view actually shows each item's icon, taken from the model's getImage(), and not a status. The misleading name makes the adapter harder to read, so the field should be named for what it holds.

Today CleanerMainAdapter.ViewHolder declares ivStatus, bound to R.id.image. onBindViewHolder fills it with setImageResource using the model's getImage(), which is an item icon. A reader who sees ivStatus would expect it to show something like a checked or scanning state, and that is wrong. The simplest fix is to rename the field to ivIcon and leave the view id, the layout and the binding behaviour alone. Renaming R.id.image is another option, but it would touch the layout and possibly other screens that share that id.

Because the field name is also written into the ViewBinding class, that class has to change in the same step as the adapter. Both the findRequiredViewAsType assignment and its "field '…'" error string need the new name, and unbind() must null out ivIcon. Any other references to ivStatus need a look, probably with a project-wide search. A test should check that binding an item still puts the model's image into the R.id.image view, and that unbinding clears the field.